Several peer-backed fragments trace their lifecycle callbacks the same way, but each one gets there differently. They extend different base classes, and the tracing helper has a different name in each: lifecycleManager in one, holder in another, componentManager in others. Some fragments also use different names for the attach callback. Their guard errors say "peer() called before initialized." even though the public accessor is getPeer(), which makes crash reports misleading. I want all of these fragments to share one traced base and one name for the tracer. Their errors should name the real accessor, so the shells can be read and maintained as one family.

EditCommentFragment extends BaseFragment and implements PeerAware, ComponentHolder, Lifecycled, Injectable and Tracked. Each traced callback opens a section on lifecycleManager and then runs its work inside a try block. Those callbacks are onCreateView, both onAttach overloads, onViewCreated, onGetLayoutInflater, onCreate and onSaveInstanceState. onDestroyView opens a TraceScope instead. setTraceParent forwards to lifecycleManager, and getTraceParent reads lifecycleManager.traceParent. The first attach builds the peer from the entry point and registers a TracedFragmentLifecycle observer around lifecycleManager. getPeer rejects access when the peer is still null or when destroyed is set, but its messages name peer(). Inside the class, onCreateView, onViewCreated, onCreate and onSaveInstanceState all fetch the peer through peer(), not getPeer().

The tracing pattern is already the same across the fragments I'm touching, but it sits on different bases under different names. MediaFragment calls its tracer holder. CaptionFragment and DetailsFragment extend their own base classes and call it componentManager. MediaFragment also names its context attach onAttachContext. So anyone reading one shell has to translate before reading the next, and the exception text points at an accessor name that callers don't use.

I'll move EditCommentFragment onto the shared traced base and use tracer everywhere lifecycleManager is used now. That covers each beginSection, the beginScope in onDestroyView, the TracedFragmentLifecycle registration, and both trace-parent methods. I'll also switch the internal peer() calls to getPeer(), so one accessor and one set of guard messages cover every path. The messages become "getPeer() called before initialized." and "getPeer() called after destroyed.". A thinner option would be to rename fields in place and keep each fragment's own base. That leaves the tracer declared several times and keeps the drift the code already shows, so I prefer putting it on one base. The related fragments change the same way. CaptionFragment and DetailsFragment also swap LocaleProvider2 for Injectable, and MediaFragment's onAttachContext becomes a plain onAttach(Context) override.

The new base has to offer everything these shells lean on. For EditCommentFragment that means onCreateViewBase, onCreateBase, onGetLayoutInflaterBase, onSaveInstanceStateBase, onDestroyViewBase, lifecycleRegistry and a tracer exposing beginSection, beginScope, setTraceParent and traceParent. Caption and Details call dispatchCreateView and createLayoutInflater, so those need a look as well, along with any other subclasses of the old bases. If peer() is still declared anywhere, I should check whether anything outside these classes calls it.

The behaviour has to stay put. The destroyed flag is set in onDestroyView, so getPeer after that throws. onAttach(Context) throws when attaching an instance that is already destroyed. The peer and its lifecycle observer are created only while peer is null, so a second attach before destroy keeps both. onSaveInstanceState still depends on commentCard being set, and it throws if it isn't. The section has to end exactly once on both the normal path and the throwing path, and an end failure is attached as suppressed. Switching to getPeer inside the callbacks adds the guard checks. Those shouldn't fire where peer() was used, because those callbacks run after attach and before destroy, but I'll confirm that ordering.

Tests should check the exact new messages. Calling getPeer before attach should give "getPeer() called before initialized.", and calling it after onDestroyView should give "getPeer() called after destroyed.". Reattaching a destroyed fragment should still throw the existing reattach error. A setTraceParent/getTraceParent round trip should go through the tracer. Each traced callback should open one section and close it once, including when the body throws.